Previewing the next homepage theme can crash the app. `nextHomepageTheme` force-unwraps the theme queue for the chosen course type, so a missing queue throws. An empty queue makes the modulo step fail. Calling it while the manager is busy updating its theme state can also read half-updated data or bump the loop counters unsafely. The function should return null in these cases rather than crash or produce an inconsistent result.

Today `nextHomepageTheme` reads `appliedInfo` and then force-unwraps `primaryThemeQueue` or `themeQueue` with `!!`. A null queue throws right away. An empty queue gets past the unwrap but then computes `% size` with size zero, which throws in Kotlin integer arithmetic. The function also pre-increments `lastPrimaryLoopIndex` or `lastLoopIndex` and reads `primaryThemes` and `normalThemes` with no coordination. If another path rewrites `appliedInfo` or the theme lists at the same moment, the preview can mix old and new state. I'm inferring that from the `mutex` field the class already has, and I still need to check which paths actually hold it.

I'll guard the body with that existing `mutex` through `tryLock`, and return null if it's busy. Blocking isn't an option here: this is a plain non-suspending function, so it can't suspend on a coroutine mutex, and returning "no theme right now" fits the nullable return it already has. Unlocking goes in a `finally` so early returns and exceptions still release the lock. Each queue becomes `?.takeIf { it.isNotEmpty() } ?: return null`, which covers both the null and the empty case. The separate primary and normal loop counters stay as they are. A test should pin down four things: a null queue returns null, an empty queue returns null, a busy mutex returns null without advancing the counters, and normal calls still step through each queue independently and wrap around.